Several shared helper types (Rectangle2, TextBuilder2, IDisposable, Int32) now live in different packages. This file in the paths2 package still imports them from their old locations, so it fails to compile. Its references need to point at the current homes of these types.

This file in paths2 imports Rectangle2 from the internal graphics package, TextBuilder2 from presentation.text, and IDisposable and Int32 from the c.a.s.ms.System namespace. Those types have been relocated. Rectangle2 moves to pd.internal.drawing3, TextBuilder2 to the encoding package, IDisposable to c.a.e.system, and Int32 to dotnet.System2. Other files get the same rewrites: the borders and paint3 files, for example, make the same TextBuilder2, IDisposable and Int32 rewrites. So this is one coordinated relocation, not a local API change. I retarget these four imports and leave KeyValuePair, List and TypeHelper alone, because they are not part of this move.

I could add compatibility re-exports in the old packages instead. But the sibling files are all being updated directly, and keeping duplicate types would split identity, for example two different IDisposable interfaces. So updating the imports is the consistent choice. The body of the file should not need changes, as long as the relocated classes keep the same members. That still needs a check, especially for Rectangle2 and for TextBuilder2's append methods. The test here is simply that the module compiles and the existing path tests still pass.